The DialogClickHandler constructor takes parameters named `obj` and `type`, which don't match the fields they fill (`target`, `actionType`). This makes the class harder to read. The "open settings" error path also keeps a throwaway local variable. Tidy both up without changing behavior.

The constructor of DialogClickHandler assigns `type` to `actionType` and `obj` to `target`. The names are vague and don't tell a reader which argument is which. I rename the parameters to `target` and `actionType`, keeping the assignments qualified with `this`, so the signature documents itself. The parameter order stays the same (object first, then int), so callers need no changes. Only the parameter names change, and Java callers don't depend on those.

In the catch block around starting the application-settings activity, the exception text goes into a local `error` that is used exactly once. I pass `e.toString()` straight to `ReportTask`, keeping the same arguments: context, 1, the message, and "open_setting". The thread start and the `dialog.dismiss()` afterwards are unchanged. This is a pure refactor. A test only needs to confirm that the fields still hold what was passed in and that a failed settings launch still reports with the same tag.